Several screens in the call and party flows can't be opened by route name today, so flows that ask the router for them by name don't reach a screen. Those names include the call type choice, the in-call top-up, the call screen and its feedback, grabbing and sending a red packet, the party ranking and member lists, and the fake call. Each name should open its page so these flows work end to end.

AppRoutes keeps a fixed list of Pairs from a route name to a page class, and it currently ends with "setBasicProfile". Any name missing from that list has no page behind it, so the call flow (choosing voice or video, topping up coins mid-call, the call UI, feedback) and the party flow (red packets, the wealth ranking, the member list) probably fail when something opens them by name. I'll add entries for callTypeSelect, chargeCoinsInCall, ttCall, callFeedback, grabRedPacket, rankListContainer, memberContainer, fakeCall and sendRedPacket. Each points at its dialog or page class, several of which are new.

The route strings must match exactly what callers ask for, such as "rankListContainer" and "memberContainer", because a typo simply won't resolve. I also need a comma after the current last entry. The dialogs close with a result (a Boolean for the call type, a UserInfo for the user lists), so callers must expect those types. A test should open a chat and tap the call button, then check that CallTypeSelectDialog shows and that choosing voice leads to CallUi.